When a request passes a list of acceptable certificate authorities for the client certificate, the connection stops checking the server's certificate and host name. It behaves as if "allow untrusted" were turned on, so a server with a bad certificate is accepted without complaint. The two settings should be independent. Naming acceptable CAs for the client side must not turn off server verification; only the explicit allow-untrusted option should. Separately, the shared SSL configuration cache is used from several connections at once without coordination. Concurrent requests and cache clearing need to work reliably.

In `createSslConfig` the flag `ignoreCertificateErrors` is computed as `allowUntrusted || req_cert_authts != null`. When that flag is true, the config gets `TRUSTING_HOSTNAME_VERIFIER`, and the flag probably also decides how the trust side of the `SSLContext` is set up further down. So any caller that supplies `req_cert_authts` quietly gets server checks turned off. The parameter only describes which issuers are acceptable for the client certificate and has nothing to do with trusting the server. I'll make the flag depend on `allowUntrusted` alone. I still need to look at how the rest of `createSslConfig` uses `req_cert_authts` when choosing the key manager, so that client-certificate selection keeps working without the old side effect.

The second issue is `sslCache`. `getSslConfig` does a get-then-put, updates `lastUsedTimeMillis`, and then iterates the whole map to evict entries unused for more than 30 minutes. `clearSslCache` clears the map. None of this is coordinated. If the map is an ordinary non-concurrent map, which seems likely, overlapping requests could corrupt it or throw during iteration. Two threads could also both miss on the same key and each build a config.

I'll guard every access with `synchronized (sslCache)`: the lookup, the creation, the timestamp update and the eviction loop in `getSslConfig`, and the clear in `clearSslCache`. A concurrent map with `computeIfAbsent` would cover the lookup and creation, but the eviction sweep and the timestamp write would still race. One lock around the whole block is simpler and easier to reason about. The cost is that `createSslConfig` runs while the lock is held, so building configs is serialized. That is rare, because results are cached, so I accept it. The cache key already includes `req_cert_authts`, so configs with and without a CA list stay separate entries.

The test should send a request to the server with the bad certificate, passing `allowUntrusted` as false and a CA list built from the trusted certificate's issuer principal. It should assert that the result ends with "/60", the same failure the other rejected cases give, rather than succeeding. After that, `clearSslCache` should still leave the cache empty.